Across the app's UI code, view visibility is set and checked with bare integers such as 0, 8 and 4 instead of the named Android visibility states. Readers must remember what each number means, and several places carry comments only to explain the numbers. In the subscription emote panel controller this affects the lock head image, the head view, and the confirm button when there is no mana cost. Visibility should be expressed by name everywhere, with no change in behaviour.

EmotesSubController calls setVisibility with literals. The head image gets 8 when the face is open and 0 otherwise. The head view gets 0 when top info is shown and 8 when it is not. The first button gets 8 in the no-mana-cost branch. These map to View.GONE and View.VISIBLE. The same pattern runs through the adapters, fragments, binding impls and RoomTopBar, where 4 is View.INVISIBLE. I'll switch each call to the named constant so the intent is readable. I won't wrap this in helper methods: a one-to-one substitution keeps the behaviour obviously identical.

The class doesn't import android.view.View yet, so I have to add that import, as some other files also need. The mapping needs care, especially the inverted ternaries. For the head image, isOpen yields GONE, not VISIBLE. RoomTopBar has to keep INVISIBLE for menu item 4, and its else branch is GONE. BrowseFragment compares getVisibility against 8, so that comparison also becomes View.GONE.

I'll leave the RelativeLayout rule literal 3 (BELOW) in the head layout code alone, since it is not a visibility value and its comment already explains it. Some comments still explain 0 and 8 and may be redundant now. Trimming them is optional.

Tests should pin down unchanged behaviour. An open face hides the lock and a closed one shows it. showTopInfo toggles the head view. A zero mana cost hides the first button.